Calling getNumber on Error's UNRECOGNIZED code value currently returns -1, so setCode(UNRECOGNIZED) quietly stores -1 as if it were a real code. Such a call should fail loudly instead, so that a meaningless error code is never written into a message.

At present the enum's getNumber just returns value. For UNRECOGNIZED that value is -1, and the doc comment says outright that setCode(UNRECOGNIZED) stores -1. UNRECOGNIZED is only a fallback that getCode hands back when code_ holds a number with no named entry, and forNumber never returns it. Handing out -1 as its number therefore invents a code that means nothing, and a setter that relies on getNumber passes it through without complaint.

I will make getNumber check for this == UNRECOGNIZED and throw an IllegalArgumentException with the message "Can't get the number of an unknown enum value." I will also change the comment to say setCode(UNRECOGNIZED) throws. I keep the -1 constructor argument so the enum's shape stays as it is. Other callers of getNumber, such as serialization paths, probably never meet UNRECOGNIZED, but I still need to check them. A test should confirm that getNumber on UNRECOGNIZED throws, that setCode(UNRECOGNIZED) throws, and that named values like REMOTE_SERVICE_NOT_ENABLED still return 23.